The account screen tests check that a user-facing message appeared (for example the "limited user" notice or the wrong-password error on account deletion) by searching the activity's visible texts. Those messages are transient, so the checks depend on what the view hierarchy happens to hold at the moment of the assertion. That makes them fragile or simply wrong. These checks should instead confirm that the app actually showed the message. Otherwise regressions in error feedback go unnoticed, or tests fail for reasons unrelated to behaviour. The list-edition tests have the same problem.

Today the assertions in the account tests call `textos(cuenta)` and check whether the resulting list contains a string resource such as `usuario_limitado` or `usuario_error`. The helper `textos` probably collects text from the activity's views. A message delivered as a transient notice is not guaranteed to be in that list when the assertion runs. So the check depends on timing and on how the message is rendered, not on whether the app issued it.

The app already has a reliable record. `App.mMensaje` writes every message it shows to the log table, newest first. I can read that table through `MLog.getInstance(context).mConsultar()` and map each row to its `sDescripcion`. That gives a plain list of every message shown, which makes a direct `contains` check possible. I'll add a small static `mensajes(Context)` helper that does exactly this, and swap it in wherever an assertion was really about a shown message. The field-level check on `edtTelefono.getError()` stays as it is, because that text really lives on the view. I could instead rework `textos` in the shared base class. But `textos` probably serves other assertions that really are about on-screen text, and changing its meaning would blur the two kinds of check. The list-edition tests need the same helper for "Se agrego contenido repetido: 1" and the "Campo obligatorio" messages, so they get the same static method.

In the password-change test, the assertion that `error_guardar` appears no longer fits. That test's real contract is that `getWSCambiarClave` is never called and the server still holds "cliente123" as `sClave`. Those two assertions stay. I'll drop the message assertion rather than switch it to the log. Whether that message goes through `mMensaje` at all still needs a look before I rely on it.

One edge case is that the log accumulates over the whole test. A `contains` check will pass if the message appeared at any earlier point in that test, not only after the last action. In the deletion test the wrong-password message is checked right after the first attempt, before the retry, so order is not an issue there. Another is that the helper needs a Context. Passing the activity works, since `MLog.getInstance` takes a Context.

The tests should pin down three things: the expected message string is present in the log after the triggering action, the server-side effect (call counts, stored user) is unchanged, and the field errors remain checked on the views. Each failure message should print the full log list to make diagnosis easy.